The splash screen's Proceed button starts its first-run task through a cryptic helper, m.i.b.e.O(viewModel), whose purpose cannot be read from the call. The call should plainly show that the task runs in the view model's own coroutine scope. This makes the lifecycle tie obvious to reviewers.

Right now SplashProceedListener's click handler gets the SplashViewModel from the activity's viewModelDelegate. It launches FirstRunTask through CoroutineHelpers.launch, and the scope comes from m.i.b.e.O(viewModel). What that helper returns is unclear from its name. From how it is used it is probably the view model scope, and the sibling handlers use it in the same position where they now read ViewModelKt.getViewModelScope. So I will call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import.

The other arguments stay as they are: the null context and start, and the mask 3. Those mean the default dispatcher choice is unchanged. The main activity still opens independently, with a delay of 0, and does not wait for the first-run task.

The same rename is happening across the category and fingerprint code. Any remaining callers of m.i.b.e.O still need a look before the old helper can go. A test should check that the first-run task runs in the view model's scope and is cancelled when the view model is cleared.